The notification view's record of which content notifications are showing is no longer open as a plain shared field, so the topic-push payload code can no longer reach it. The payload code should keep working against the record's new form. It must still skip a topic push for content already notified while no topic notification is active, and it must still record each content notification it builds.

Right now `UAPayload` touches `NotificationView.activeContentNotifications` in two places. `getMatchingTopicsIfShouldUpdate` returns null when the state is `INACTIVE` and `toNotificationId(contentId)` is already in the set. The display-options path adds the new `notificationId` so a later topic push for the same content is skipped. `NotificationView` now exposes the set only through a static accessor, probably to control how it is created or owned. The member-style access therefore has to become a call to that accessor. A thin local property would only hide the same indirection, so I call the accessor directly at both sites.

The one real risk is the `add` call. It only matters if the accessor hands back the same live, mutable set every time and not a copy. I still need to confirm that in `NotificationView`. Nothing else about the guards changes: the `MULTI_TOPIC`, null or identical `contentId`, and empty-tags returns stay as they are. A test should build a content notification, then send a topic push for that same content while the state is `INACTIVE`, and check that no topic update is produced.